The binder stub base class is currently called `BinderStub`, which reads like just another stub rather than the shared base for all callback stubs. It should be renamed to a clearer base-class name, and every subclass should point to it, so the class hierarchy is easier to follow.

StreetViewPanoramaReadyCallbackStub extends BinderStub. It passes the interface descriptor "com.google.android.gms.maps.internal.IOnStreetViewPanoramaReadyCallback" to the superclass constructor and overrides handleTransaction, which handles only transaction code 1. The name BinderStub is misleading: this class and its siblings are the stubs, and the class they extend is their common base. So I'm renaming the base to BaseBinder. This class and the other callback stubs change only in their extends clause and in the "// app.BinderStub" marker on the override. I'm renaming instead of adding an alias or a second base class, because two names for one concept would keep the confusion alive.

Behaviour has to stay exactly the same. The descriptor string, the final handleTransaction signature and the code-1 dispatch are all unchanged. Other files need the same update, so I still need to search the project for every reference to BinderStub, including imports and comments. A compile of the whole project is the main check. An existing or simple test should confirm that a transaction with code 1 still reaches the panorama-ready handler and that any other code is reported as not handled.